The test host drains Robolectric's started-service queue while it runs services, so afterwards a test cannot inspect which start commands the app sent. Tests should be able to look at those start intents, and each intent should still reach its service exactly once.

Right now runStartedServices loops on nextStartedService until it returns null. That call pops each intent off the shadow application's list. It delivers every start command once, but it also leaves the list empty, so a test that later asks Robolectric what was started finds nothing. I want to walk allStartedServices instead, which reads the intents without removing them. Then I need my own record of which intents have already been handled, or the next call would send every past command again.

I'll keep that record as an identity-based set. Intent does not override equals, but identity is the exact thing I mean: two separate identical starts are two commands and must both be delivered. Intents with no component are still skipped, though they are now marked handled first, so they are not checked again. One cost is that the set only grows for the life of the Host, which is fine in tests. A test should fire the same start twice and check that onStartCommand runs twice while the intents stay visible on the list.